The launcher tests repeat the same long cast-and-read expression every time they check a page indicator. They also compare the network icon against bare hex colour values. This makes assertions hard to read and easy to get wrong. The tests should express these checks by meaning, such as "indicator 0 is lit" or "icon is ethernet", using shared definitions in the common test base.

Today LauncherTestBase defines named colours for the placeholder drawables: NOT_INSTALLED, INSTALLED, LIT, UNLIT, FOCUSED and UNFOCUSED. The network icon colours are not among them. BroadcastTest and LauncherExample therefore compare against raw values like 0xFF38B000. Every indicator check in LauncherTest, BroadcastTest and LauncherExample spells out the full cast of pageIndicatorLayout.getChildAt(i) to ImageView, then calls getDrawable(), then passes the result to color(). I add ETHERNET, WLAN and NO_NETWORK next to the existing constants, keeping the same hex values so no expectation changes. I also add a small indicator(page) helper in the base class that wraps the cast and the color() call. A helper in the shared base fits better than a local one in each test class, because three classes need it and the base already owns color() and the activity reference.

Then the callers change. BroadcastTest and LauncherExample use the new names. The indicator checks call indicator(i). BroadcastTest drops its ImageView import, and the base class imports it instead. LauncherExample and LauncherTest may still import ImageView, which needs a look. Behaviour must stay identical: the same assertions against the same colours, just shorter.